Today the launcher decides between the React Native home and the newer native home using only the gray-release flag DataManager already holds. For a signed-in user that flag can be stale, so someone moved into or out of the gray release still lands on the wrong home. When a session exists, the launcher should ask the server for the user's current gray level, including the workbench version, before choosing the home. If the request fails, for example offline, it should fall back to the level already stored.

Right now HomeActivity.initPages checks DataManager.getInstance().isSyviniaGray() straight away. If the flag is set, it starts SyviniaHomeActivity and passes the push extras along. Otherwise it stays on the React Native home. Nothing on this path refreshes the flag, so the choice depends on whatever value was last stored, which can be stale.

I'll move the current body into a private chooseHome() and have initPages call it. Before that, initPages checks for a session by reading "sid" from the "react-native" SharedPreferences. With a session, it requests ApiUrlString.SYVINIA_GRAY plus SYVINIA_GRAY_WORKBENCH through JDHttpRequest. On success it parses result.data with fastjson, sets workbenchV3 through setSyviniaWorkBenchV3, and treats syviniaRongYaoNewPage == 1 as the gray flag. Then it calls chooseHome. On error it calls chooseHome with the stored values, which covers the offline case. Without a session it chooses at once, because an anonymous user has no level to fetch.

One edge case needs care: initPages now returns before a home is picked, and the choice arrives later in a callback. I should check that nothing after initPages expects the React Native surface to already exist. getIntValue returns 0 when a key is missing, so a partial response turns gray off rather than crashing.

Tests should cover four things. With a session and a server level of 1, the launcher opens SyviniaHomeActivity. With level 0, it stays on the React Native home. With a failing endpoint, the stored flag decides. With no sid, no request is made. The new HomeTabsTest already resets the gray flag and workbench level in setUp, which fits these cases.